Across the app, collection checks call an opaque helper `a_2` whose methods `a` and `b` give no hint of what they test. Replace these with clearly named, standard empty/non-empty checks so readers can follow branch logic, such as coupons-versus-gifts selection, without looking up the helper.

In ResultPresenter the branch choice rests on `a_2.b(coupons)` and `a_2.b(gifts)`. In the other files `a_2.a(...)` gates item counts and load-more flags. From how they are used, `b` is probably "not empty" and `a` is probably "null or empty": the adapters call `size()` only when `a` is false. The unclear name is the whole problem. The coupon-first precedence and the count-in-title behaviour must stay exactly as they are. I map `b` to Apache Commons Collections4 `CollectionUtils.isNotEmpty` and `a` to `isEmpty`. Both treat null as empty, which matches that usage, but I should still confirm `a_2` handles null the same way.

I choose a well-known library over a local renamed wrapper because its meaning is obvious to any reader. The import swap has to happen in every file that uses `a_2`, and the dependency needs a check. A test should cover the cases where coupons are null, empty, or non-empty, and gifts are null, empty, or non-empty. It should pin down that coupons win when both lists are populated and that neither branch runs when both are empty.